Several screens in this lambda still turn their text keys into strings through a project-local helper, `StringResources.resolveStringResource`. Elsewhere the app is moving to the standard Compose Multiplatform resources call. The home text, the dialog text and the notification text should be resolved the same way as the rest of the UI, from the library's `StringResource` keys. This keeps locale handling and recomposition behaviour consistent across screens and lets the old helper be retired. What users see and the way each screen behaves must stay the same.

Right now the lambda reads three strings through StringResources.resolveStringResource: the home text, the dialog text inside the dialogVisible branch, and the notification text. Each call casts the key from StringKeys or DialogStringKeys to StringResource and passes the composer and a zero changed mask. The other screens being migrated in the same sweep move to StringResource keys, and most of their calls move to org.jetbrains.compose.resources.StringResourcesKt.stringResource, so this file should follow. It is also unclear whether the bare StringResource name here already means the library type, so I'll import it explicitly along with StringResourcesKt.

I'll swap the call directly at each site and keep the key cast, the composer and the zero argument as they are. I won't add a wrapper that forwards to the library call. Each result feeds into later logic: the home text sits among the values whose changed checks are joined with |, and the notification text is part of the key for the consumer action. So the call must still go through the composer and return a plain String. If the slot layout shifted, the remembered factories and actions would line up with the wrong slots. The dialog call stays inside its replace group so it only runs when the dialog is visible. One thing still needs a look: whether StringKeys and DialogStringKeys actually hold library StringResource instances. If they don't, the cast would fail at runtime.

The key providers need checking, and so do any remaining callers of the old helper before it is deleted. A test should check that each screen still shows the expected text for the default locale. It should also check that a locale change rebuilds the notification consumer action, and that toggling the dialog resolves its text without disturbing the slots of the code that follows.